Opening a case question shows the wrong case. When I tap the third case, the screen titles it 案例一 and its picture button opens 案例一-1.jpg. When I tap the fifth case, the picture opened is 案例三-1.jpg. Each case screen should show the title and picture of the case that was tapped: 案例三 for the third and 案例五 for the fifth. As it stands, users read an analysis and picture for a different case than the one they chose.

The case tests in CaseActivityTest currently assert the mismatched values. For question(3) they expect tv_title to read "案例一：某商场火灾自动报警系统频繁误报…" and the picture intent's "img" extra to be "案例一-1.jpg". For question(5) they expect the single picture name "案例三-1.jpg". So the tests pin the bug instead of catching it. The test data probably numbers cases to match their position, so the screen should carry the tapped number. The fix in the screen code is probably an index or lookup that picks a record two places behind; that still needs a look. Whatever the cause, the tests should state the right numbers: 案例三 for the title and picture of question 3, and 案例五-1.jpg for question 5.

The other expectations stay as they are. The type still reads 问答题 and the counter 1/1. button10 still starts ImageActivity. A single picture name still opens whole. At the ends of the list, bt_under still toasts 当前最后一题 and bt_on is still tapped. Keeping these alongside the corrected names checks that the screen shows the tapped case's content, not just a new label. Other test files are being tightened at the same time, and these edits are independent of them.